In the FSFBL monitoring property section, editing a parameter point value always marks the editor dirty and reports success, even when updating the value fails with an error. A failed edit should not dirty the editor or be reported as successful, so users aren't misled into thinking a bad value was accepted.

Right now the apply method gets the TypesController for the element and creates an OK MultiStatus from StatusManager. It merges in the result of updateParameterPointValue for the property name and string value. Then it ignores that status entirely: it calls markEditorDirty and returns true no matter what. So an invalid or rejected value leaves the editor flagged as modified and tells the caller the update worked. The merged status already holds the answer, so I only need to check it. If status.matches(IStatus.ERROR), I return false before markEditorDirty. That needs an import of IStatus.

I'm checking only ERROR, not everything except OK, so warnings and info still count as success and still mark the editor dirty. I'm not sure whether a failed update partly changes the model, so that still needs a look. A test should show that an error status returns false and leaves the editor clean, while OK and warning statuses return true and mark it dirty.